When an archive is unzipped into a folder, an entry whose name climbs out of that folder (for example with "../") should make the whole unzip fail. Nothing should be written, not even entries that come earlier and are valid. Partial or stray files must not be left behind.

HelperUtils.unzipAndDecrypt probably handles entries one at a time, in archive order. It probably writes each one (apparently through a ".tmp" file) under the destination folder using the entry's name as given. A name like "../../escape.htm" then resolves outside the destination. Checking each entry just before writing it would catch that name, but entries before it would already be on disk. That leaves the folder half-extracted. So I want to go through the entry names first and resolve each against the destination's canonical path. If any entry falls outside, I throw before opening a single output file. Only then do the extraction pass.

The test puts a valid "LMS/ok.htm" first and the escaping entry second, so it catches a per-entry check. It expects an exception and checks that no "escape.htm.tmp" exists in the work folder. It also checks that the valid entry, at its on-disk name from q.i, was never written. What q.i maps names to is unclear to me, so I reuse it as the other tests do.